Our Robolectric tests fill in form fields through a typing helper that lives inside the account tests. The contact and crop screen tests have to reach into AccountTest just to enter text. The helper should sit with the other shared screen utilities, so no test depends on another test class for basic input.

Right now ContactTest.send fills its form by calling AccountTest.type for the name, place, email, telephone and comments fields. CropScreensTest does the same for the queries field. That static helper only casts findViewById to EditText and calls setText. It has nothing to do with accounts, and using it ties these tests to AccountTest. Screens already holds the shared open and click helpers, so I'll move type there next to them. I'm not duplicating it per class. Its behaviour stays exactly the same. An EditText import is added to Screens, and AccountTest no longer needs its Activity import.

In ContactTest every AccountTest.type call becomes Screens.type with the same ids and values. AccountTest and CropScreensTest get the same rename. No new test is needed. The existing contact, registration, login and query tests should keep passing unchanged, and that confirms the fields are still filled.